When the VIP status changes in the incremental backup popup, the VIP badge recomputes its own visibility instead of following the "open" click area. The two can fall out of step if the rule is ever edited in one place only. The badge should always match the click area.

In the status-change handler, `isOpenSbClick` is shown when `getValidStatusType()` is not "3" and hidden (8, GONE) otherwise. `binding.vip` then repeats that same `Intrinsics.areEqual(..., "3") ^ true ? 0 : 8` expression on its own. The comment already says both views follow the new status by the onCreate rule, so the second copy adds nothing except a second place to update. I'll have `binding.vip` take `view.getVisibility()`, since `view` is `isOpenSbClick` and has just been set. That keeps one source of truth, and I don't need a new helper.

This only holds because the vip view is set after `view` gets its visibility, so that order has to stay. The activity with the same pair, plus `vipBackup`, gets the same treatment. The onCreate path still needs a look to see whether it duplicates the rule too. A test should set the status to "3" and to something else, and check that the vip view's visibility equals `isOpenSbClick`'s each time.